Reading a point tree needs one codec per level, from the root down to the given depth, all of the same codec type and built for the tree's point record layout. Today each caller has to assemble that array itself. I want NodeTree to supply it, so tree readers set up their codecs the same way.

NodeTree today holds the point set and offers nothing for building the per-level codecs that reading the points needs, so every reader probably allocates and fills that array by hand. I am adding a static generic helper that takes the PointLayout, the depth and the codec class. It returns an array of depth + 1 entries, index 0 for the root. The caller passes the class, so the array is created with Array.newInstance and keeps the concrete element type rather than a plain Codec[]. Each entry is a separate instance made through the type's public constructor that takes a PointLayout, so no state is shared between levels.

If the type lacks that constructor, or construction throws, the reflective failure becomes an IllegalArgumentException naming the type. A test should check the array length and element type, that the instances are distinct, that index 0 exists at depth zero, and that the error comes for an unsuitable type.